The `StringBean` share-option model keeps its share platform (moments, WeChat friend, QQ) in a field with the meaningless name `aa`. Callers read it through `getAa()`, which says nothing about what it returns. The field and its accessors should be named for the share platform they hold, so share-dialog code reads clearly.

Today `StringBean` stores a `SHARE_MEDIA` in a field named `aa`. The three-argument constructor assigns it, and `getAa`/`setAa` expose it. The setter's parameter is already called `shareMedia`, and the comment above the field says it holds the moments, WeChat friend or QQ choice. The name is the only problem. Every share dialog then calls `share(x.getAa(), ...)`, which hides intent. I'll rename the field and accessors to `shareMedia`, `getShareMedia` and `setShareMedia`, matching the parameter name. I won't keep `getAa` as a deprecated alias, because all the callers are in-app code that I can update together.

Callers in `DownloadAppActivity`, `MineActivity`, `CustomerGridDetailActivity`, `VideoDetailActivity`, `CustomerArticleDetailActivity`, `AppShareActivity` and `MainActivity` need their `getAa()` calls switched. Any remaining `setAa` or `getAa` users elsewhere, and any reflection or serialization that relies on the field name `aa`, still need a search. Behaviour should not change. A simple check is that a bean built with a given `SHARE_MEDIA` returns the same value from `getShareMedia`.